In the voice match screen, the RxJava chains that check the user's history voice and load the voice match list call operators by unclear one-letter names (`.a(...)`). These are not the standard RxJava names, so the code is hard to read and probably fails to build. Both chains should use the standard operator names. Their behaviour should stay the same: they are bound to the activity lifecycle, deliver results on the main thread, and report to `DontWarnObserver`.

Right now `checkHistoryVoice` takes `queryHistoryVoice(AuthModel.get().getCurrentUid())` and calls `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new DontWarnObserver<HistoryVoiceInfo>...)`. The match-list chain first calls `observeOn(mainThread())` explicitly and then does its `flatMap` to `getVoiceMatchList(gender, 10)`. After that come four more `.a` calls: one with `300L, TimeUnit.MILLISECONDS`, one with `mainThread()`, one with the lifecycle transformer, and one with the observer. The argument types tell me which operator each call means. A lifecycle transformer goes to `compose`. An observer at the tail goes to `subscribe`. A scheduler placed after the work goes to `observeOn`, not `subscribeOn`.

The related message activities follow the same mapping. There `.b(Schedulers.computation())` becomes `subscribeOn` and `.a(mainThread())` becomes `observeOn`, so I'm keeping that convention here. I'm leaving `.a(300L, TimeUnit.MILLISECONDS)` alone for now. Its intent (delay or timeout) is unclear and needs its own look before I rename it.

Nothing in the observer bodies changes. The check that matters is that the file compiles against the real RxJava and RxLifecycle APIs. A test should confirm two things: the match list and the history voice callbacks both reach `accept` on the main thread, and neither subscription delivers anything after DESTROY.